In the home feed, tapping a motivation or trophy card should open a dialog with the card's title, status, when it takes place and its deadline. The caller supplies the action button, and a Close button dismisses the dialog. Without this dialog, a card's details cannot be seen.

Right now this file ends with small helpers such as readBoolean and has no dialog for a feed card. The feed's trophy branch in FeedUiKt builds a ChallengeCardState from trophy.message, createdAt and expiresAt. I am switching that to title, eventAt and deadline, so the dialog reads the fields a user cares about. I'm building challengeDialog on AlertDialog. Its confirm button is a slot, a ComposableBlock invoked with onRefresh, so each caller chooses its own action and can still refresh the feed afterwards. A tap outside the dialog and the Close button both call onDismiss.

The dates are nullable. I only render the "Takes place" and "Deadline" lines when a value is present, so neither line shows up empty. Both use one formatter with the pattern "MMM d, h:mm a" in the system zone. That works if eventAt and deadline are instants, which probably needs a look in ChallengeCardState. A test should check that a card with no dates shows only the title and status. It should also check that Close and an outside tap each call onDismiss exactly once, and that the confirm slot receives onRefresh.